The UI message processor for camera training keeps its view in a property called `trainViewManager`, but what it holds is a `CameraTrainMutualView`, a view and not a manager. The name misleads readers into looking for a manager layer that does not exist, and it makes the many view calls in the class harder to follow. Please rename the property throughout the class so it clearly refers to the view. Nothing else should change: every UI message, countdown flow and camera call must behave exactly as it does now.

This class is a `MsgProcessorInterface` that takes a `CameraTrainMutualView` in its constructor as a private property. It also takes the `Context` from that view. Everything it does goes through that one reference. It sets the title, plays the small video, shows error and success tips, starts and stops the camera preview, and feeds anchor data. It also drives the countdowns for single and combined actions, including the coach explanation video and the rest timer. Each of these paths calls a method on `trainViewManager`.

The problem is only the name. The object is a view, and the class reads as if it talks to a manager that wraps a view. Someone following `trainCombinedActionStart` may go looking for a manager class with `startCoachExplainVideo` or `resetViewState`, when those methods are on the view itself. Calling the property `trainView` matches its type and says what the code does.

I could keep the old property and add an alias, or make the field a `CameraTrainMutualView` under a new name while the constructor parameter keeps the old one. Both leave two names for one thing, which is the confusion I want to remove. A plain rename of the constructor property, and of every use in the class, is the smallest fix. It also changes nothing at runtime. The `context` initializer has to use the new name as well, because it reads `.context` from the parameter during construction.

I have to catch every reference. These include the `when` branches in the message handler, the helpers `trainSingleActionInit`, `trainCombinedActionInit`, `trainCombinedActionStart`, `startSingleTrainWithTimer`, `showCombinedActionRestTime`, `oneTrainComplete`, `startCameraAnchorData`, `updateCameraAnchorData`, and the count-text helper. Several uses sit inside the lambda passed to `startCoachExplainVideo`. Those resolve the outer property by name, so the compiler flags any I miss, as long as nothing else in scope is called `trainViewManager`. I also want to read the parts of the `when` I am not otherwise editing, such as the count and timing branch and the anchor-data branches, to make sure no use is left there.

Outside the class, the constructor parameter name becomes part of the API only for callers that use named arguments. A caller that passes `trainViewManager = ...` would break. Positional construction is unaffected. I still need to search the project for such a call and for any reflection or string lookup by that name. The property is private, so no other class can read it directly. KDoc or log text that mentions the old name would also be worth updating, though the log tags here use `TAG` and method names, not the property.

Since the behaviour must stay identical, the main check is that the project compiles and the existing flows run as before. If there is a test around this processor, it should confirm a few things with a fake or mocked `CameraTrainMutualView`. A title message should reach `setTrainTitle`. A camera-open message should reach `startCameraPreview`. A null anchor list should make no call on the view, and an empty list should still be passed on. That pins down behaviour the rename must not disturb.